The audio menu tests check fade-in and fade-out from a selected music clip's menu, but nothing checks the volume control. A user who opens a music clip's volume panel and moves the slider should hear the clip at the matching level. For example, a quarter of the way along a 0–200 % scale should give half volume. This needs a test so a regression in volume handling gets caught.

The existing AudioMenuTest adds a song, selects it and opens a panel through `menus`. It drags a seek bar and reads the result back from the `HVEAudioAsset`, as the fade test does with `sb_fade_in`. I want the same shape for volume. I select the music, tap the `MENU_VOLUME` item and take the `AudioVolumeFadingFragment` panel. Then I drag `sb_audio_volume` and assert on `music.getVolume()`. The slider runs from 0 to 200 %, so a drag to 0.25 of its length should mean 50 %, a volume of 0.5f. A drag maps to a whole slider step, so I allow a tolerance of 0.011 rather than exact equality.

Applying a volume probably goes through the media library, which the fade case does not. Robolectric has no real codec or audio engine. So this one test runs with `@Config(shadows = MediaLibraryStandIn.class)`, the same shadow other new tests use. I put it on the method, not the class, so the other audio tests keep running as they do now. That needs imports for `MediaLibraryStandIn` and Robolectric's `Config`. The test should pin down the position-to-volume mapping and that the value reaches the asset itself, not only the slider's label.